The once-per-channel "资讯模块-频道页" event (10000349) is driven by several separate per-channel flag maps on MainInfoActivity, one per widget family. It should fire once per channel no matter which item type the user clicks, so the channel-page statistics stay consistent and comparable.

In AdFixedPositionView, a click on an ad inside MainInfoActivity reads MainInfoActivity.channelFirstClickMap for the channel. If the entry is true, it sets it to false and sends 10000349. The sibling widgets follow the same pattern against different maps: channelLoadedMap, channelPageViewFlags, channelFirstShowMap and channelExposedMap. Because each widget family keeps its own flag, one channel can probably report the event once per family instead of once overall. A family whose map the activity never sets to true would never report at all. I still need to check how MainInfoActivity fills each map.

I'll point every widget at a single MainInfoActivity.refreshedChannels map and keep the existing check-then-clear logic. I'm not trying to keep the five maps in step, because that would leave room for drift. The activity has to declare the shared map, set it to true for a channel when that channel is refreshed, and drop the old maps. Any remaining readers in other widgets need the same switch. A missing or null entry still skips the report. InfoMatchVideoItemWidget keeps its exposure call while the others keep their click calls.

A test should set the flag for a channel and then click items of two different widget types. Exactly one 10000349 event should go out, and an unset channel should send none.